Following or unfollowing a theme currently goes through a separate request class with its own listener type. That duplicates FollowRequestRetriever, which already handles follow-status requests. The follow list screen, follow button and follow fragment should all use that one retriever and its callback, so theme follow requests live in one place.

The follow list view model takes a FollowRequestManager in its constructor and in its Factory. It calls request(themeId, isFollow, listener) with an anonymous FollowRequestManager.RequestListener. FollowButton, FollowFragment and DefaultFollowListModule get the same manager through getInstance(context). FollowRequestRetriever already exists as a singleton that fetches follow status through the domain registry. The plan is to give it the theme follow/unfollow role too, with a FollowThemeCallback interface whose onStart and onComplete have default bodies. That lets the view model keep overriding only onComplete, onSuccess and onError. I'm doing this instead of keeping two request classes because both hold per-theme request state and talk to the same API.

In this file, only the constructor type, the Factory type and the anonymous object's interface change. The call signature stays request(themeId, isFollow, callback). The module, button and fragment need the same swap. The old manager class probably becomes dead and needs a look. A test should pin down that onSuccess and onError still reach the view model's state updates, and that they arrive on the main thread.